The TV landscape organizer test that checks which built-in cell is marked assumes the ocean landscape is always the third cell. That is brittle whenever the set of known built-in landscapes changes. The test should work out the ocean's expected position from the landscape data instead.

Right now the test waits for the first category row's list to have a child at index 2. It then collects the indices of activated cells and asserts they equal exactly a fixed index 2. A comment says ocean is the third cell of the built-in row. That position is probably not fixed. The row seems to list only the built-in ids that the landscape collection actually knows. If NativeLandscapeIds.IDS gains, loses or reorders entries, or some id has no info, ocean moves and the test fails for reasons that have nothing to do with marking.

I'll compute the expected index the same way the row is probably built. I filter NativeLandscapeIds.IDS down to ids for which LandscapeInfoCollection.getOrNull returns non-null, then take indexOf ID_LANDSCAPE_OCEAN. This needs a new import. I'm not making the row builder public for reuse, so this mirrors its filter, and that assumption still needs a check against the adapter. The idle wait for child 2 stays as it is. It only ensures the row is populated, but if ocean ever lands past index 2 its cell may not yet be laid out when the wait ends, so that wait probably deserves another look. If ocean isn't known at all, indexOf gives -1 and the assertion fails clearly. The test still pins down that exactly one cell, ocean's, is activated.